The payment-info fetch always asks for platform 1 no matter which platform the caller passes in, so other payment platforms never get their configuration. On a network or parse failure the thread also crashes after reporting failure. It should query the requested platform and fail quietly.

The constructor of Data_GetZfInfo takes a zfpt argument but never stores it; it only keeps the handler and index. The query then hardcodes "and zfpt=1" in strWhere. So whatever platform a caller requests, the result is always platform 1's record. The fix is to assign the parameter to the zfpt field, which probably already exists since the constructor signature carries it, and to build the condition from that field. zfpt is an int, so concatenating it into strWhere doesn't introduce quoting concerns the way a string would.

In the catch block the code already sends message 100 to the handler to report failure, then rethrows as a RuntimeException. That kills the thread with an uncaught exception, and on Android that probably takes the app down. Printing the stack trace instead keeps the handler-based failure path as the single signal. A test should check that the zfpt passed in appears in strWhere and that a failed request yields only what=100 without an exception.